The main list screen is hard to read and maintain because it calls the floating action menu and the analytics helper through names like `m()`, `a()` and `b()` that say nothing about what they do. Even the comments have to explain those letters, and other screens already use different names for the same analytics calls. The names should say plainly what happens, such as collapsing the menu, reacting to expand and collapse, or tracking a screen or event. The toolbar's filter item should open the type filter drawer through the host's normal drawer path. Behaviour should otherwise stay the same.

In this fragment the floating action menu is collapsed with `fabMenu.m()` in several places. It happens in the title field's touch listener, in each of the three FAB click cases (write, list, group task), and at the end of the map-launch helper. The expand/collapse listener is an anonymous `FloatingActionsMenu.d_2` with methods `a()` and `b()`. A comment has to explain that `a()` clears the overlay and makes it unclickable, and that `b()` dims it and makes it clickable. Analytics goes through `AnalyticsApplication.a(...)` for the "SyncTask" event and `AnalyticsApplication.b(...)` for the "MainListViewFragment" screen. The settings screen calls `trackScreenView` for what looks like the same screen tracking, so even the callers disagree with each other.

The problem is legibility, not behaviour. Nobody can tell what `m()` or `d_2.b()` means without opening the menu class. The fact that the comments were written to decode the letters shows how much that costs. So I am renaming at the source. The collapse method becomes `collapse()`. The listener interface becomes `OnFloatingActionsMenuUpdateListener` with `onMenuCollapsed()` and `onMenuExpanded()`. The analytics statics become `trackEvent` and `trackScreen`, and the settings screen switches to `trackScreen` as well. I could wrap the old names in readable helpers inside this fragment instead, but that leaves the opaque API in place for every other caller. It also adds an indirection layer. A straight rename makes the compiler find every missed call site.

The interface rename needs care. The anonymous class keeps its `@Override` annotations, but if the mapping were wrong (for example, collapse wired to `b()`), it would still compile and silently swap the overlay states. I have to keep the mapping exact: collapsed means transparent and not clickable, expanded means dimmed and clickable. Swapping them would leave a clickable invisible overlay over the list after collapsing. The comment above the listener and the one above the title touch listener should describe collapsing and expanding rather than letters. The touch listener must still return false, so focus and cursor placement still reach the text field after `collapse()` runs.

The filter toolbar item currently calls `host.openEndDrawer()`. I am routing it through `host.updateDrawerMenu()`, which should be the path that sets up and opens the end drawer holding the type filter checkboxes. Before relying on it, I need to check that the host interface declares `updateDrawerMenu()`. I also need to confirm that its implementation in the activity actually opens the end drawer rather than only refreshing its contents. Otherwise tapping the filter item would appear to do nothing.

Beyond this file, the menu class, its listener interface and `AnalyticsApplication` all have to carry the new names. Every other fragment or activity that calls `m()`, `a()`, `b()` or `trackScreenView` must be updated in the same change, or the build breaks. Calling `collapse()` when the menu is already collapsed, as the touch listener can do on every touch, should stay harmless. That is probably the case, but it is worth confirming in the menu class.

A test should pin down a few things. Expanding the menu leaves the overlay dimmed and clickable. Collapsing it leaves the overlay transparent and not clickable. Each FAB action collapses the menu after starting its screen. Touching the title field collapses the menu and still lets the field take focus. The filter item opens the end drawer. Screen tracking still reports "MainListViewFragment" on start, and the sync event still reports "SyncTask" with the brand/model and OS version strings.